The request screen does not build against the shared dialog and toast helpers. Its Back key and close-button handling ask the limit dialog whether it is showing and dismiss it through methods the helper does not offer, and every warning and error toast uses a name the helper does not match. Other screens call the same helpers by yet other names. Every screen should drive the shared message dialog and toast helper through the one set of calls they actually provide. Behaviour must stay the same: Back closes an open dialog first, otherwise it leaves the screen.

Today the screen handles its limit dialog in three places. In `_activity_keypress`, for `KEYCODE_BACK`, it checks `_dialogmessage.IsInitialized()` and `isDialogShown()`. If the dialog is open it calls `dismiss()`. Otherwise it cancels the request, starts `_requestpage` and leaves. `_lb_close_click` repeats that branch. `_showlimitdialog` lazily builds an `mpdialogmsg` through `_initialize` with the "DialogLimit" layout and Persian title, body and button text, then calls `setDialogShown(True)` when it is not already showing. The toasts are sent through `_toasthelper.showWarningToast` and `showErrorToast`.

The cause is that the call sites and the helpers disagree on names. `mpdialogmsg` is already called through underscore-lowercase members such as `_initialize`, and `_applibrary._setpreference` follows the same style, so the camel-case `isDialogShown`, `dismiss`, `setDialogShown` and `showWarningToast` calls probably do not resolve. The related screens show the same drift in other spellings: `_getvisible`/`_hide`, `isVisible`/`dismiss`, `ShowWarningToast` and a plain `_showtoast`. I am aligning all of them on one vocabulary. Visibility is read with `_isvisible()` and set with `_setdialogvisible(boolean)`. Toasts go through `_showwarningtoast` and `_showerrortoast`, with the same arguments as before: the activity BA, the message and `False`.

I am renaming at the call sites instead of adding camel-case aliases to the helpers. Aliases would leave two spellings for the same operation, and the next screen would pick the wrong one again. A single setter that takes a boolean also fits `_showlimitdialog`, which already passes `Common.True`. Back and close can pass `false` rather than relying on a separate hide method. I still need to confirm that the dialog and toast classes actually declare these members with these exact signatures before I touch every screen.

The control flow must not move. The `IsInitialized()` check stays first in each condition, so the short-circuit still protects the case where no limit response has arrived and the dialog was never built. The `==Common.False` comparison in `_showlimitdialog` stays as it is, and the dialog is still created only once and then reused. The switch on the server reply keeps its cases and its strings. The "user" case still writes "0" to `UserToken`. The success case still calls `_lb_close_click()` after its toast. One oddity I am leaving for a separate look: the success message in case 3 goes through the error toast, and another screen does the same for its success messages.

Beyond this file, every screen that uses the message dialog or the toast helper has to move to the same names at the same time. That covers the notification list with `dialogCheckAll`, the file browser with `detailsDialog` and `deleteDialog`, and the verify/login screen. That browser screen currently shows its delete and open failures through `_showtoast`. Moving those to the warning toast changes how they look, so I should check that this styling is wanted there. A project-wide search for the old spellings should come back empty before I finish.

Testing starts with a clean build. Then Back on the request screen with the limit dialog open should only hide the dialog. The activity should stay, no `_cancelrequest` should run, and `_requestpage` should not start. Back with no dialog, or with an uninitialized one, should cancel the request and navigate. The close button should behave the same way. A second limit reply should reuse the existing dialog and show it again. Each reply branch should raise the same toast type and text as before. The browser screen needs a check that Back closes its details and delete dialogs before it moves up a folder.